In the photo list screen, tapping the connect action only shows a placeholder "go to search/connect2" toast. It never takes the user anywhere to find and pair a TV. Tapping it should open the TV search screen, so users can connect before casting photos.

Right now `PhotoListActivity.gotoConnect()` just calls `Toast.makeText` with a debug-looking string. Whatever calls it when no TV is connected leaves the user stuck with no path to a connection. The video list and `CastMediaActivity` have the same placeholder with slightly different texts. I'll make all three start `SearchTVActivity` with a plain `Intent`, which keeps the connect flow in one place. I'll also import `SearchTVActivity` here. I'm not adding extras or waiting on a result, because the search screen probably handles connecting by itself. I won't build any inline connect UI.

`Toast` may still be used elsewhere in this file, so I'll leave its import alone unless it's now unused. A Robolectric test should trigger `gotoConnect()` on `PhotoListActivity` and check that the next started activity's component is `SearchTVActivity`. It should also check that no placeholder toast is shown.